In the code-registration step of CarWashFree, the local variables are named httpRequest2, httpclient2 and httpResponse2, as though some first request came before them. None does. The misleading numbering should go, so the method reads plainly, the same way the other car-wash screens are being cleaned up. Behaviour must not change.

In code(), the method reads "code" from jsonObject and builds a GET to URL plus "success.html&code=" and the code. It executes it on a new DefaultHttpClient, and on a 200 status it consumes the entity, shows the "登记成功！" toast and starts CarWashFreeSuccessActivity. Within this method the "2" suffix pairs with nothing, so a reader looks for a first request that isn't there. I'll drop the suffix rather than pick a more descriptive name. Plain httpRequest, httpclient and httpResponse match the names already used in CarWashStoreActivity, which is getting a similar rename pass.

Before settling on those names, I need to check that CarWashFree has no field called httpRequest or httpResponse. Otherwise the new locals would shadow it and confuse later readers. The request, the status check, the toast and the intent all stay as they are, so this is a pure rename. No new test is needed beyond confirming it compiles and that a successful registration still opens the success screen.